The process-workflow screens (the handover list, its search, share lists, participation and pending-item details, and file downloads) still send their requests to the application's general base URL. The process service is meant to be reached at the separate third server address that the application already holds. Every process request should go there. That includes listing, paging, refreshing and searching handover items, loading and deleting shares, fetching details, and submitting feedback. It matters because mixing the two addresses means some calls reach a server that probably does not serve them, and the lists then fail or come back empty.

In the handover activity, every `processApi` call passes `app.getBaseUrl()` as the host argument. These are `listProcessByType` for the first page (code 172251541), load-more paging (same code, `currentPage+1` with `maxId`), pull-to-refresh (code 172262305, "down", with or without `downMaxId`), and `findProcess` for search (17228926). The request codes, type "5", username, paging and maxid logic are all fine. The only problem is which server the requests hit. The application object already exposes `getBASE_URL3()`, and the process endpoints belong there.

I could change what `getBaseUrl()` returns, but other features probably depend on it, so that would move unrelated traffic. I could also build the URL inside `ProcessApi`, but every caller passes the base explicitly and `FileRequest` takes it in its constructor. Keeping the call sites explicit and swapping the argument is the smallest and clearest fix. I leave every other argument untouched, including both refresh branches. Only the base changes.

The same swap has to happen wherever process or file requests are built. That covers the share list's `getFxInfo`, `deleteFxInfo` and `FileRequest` constructor, the participation detail's `getProcessInfo`, `postFkInfo`, `submitFx`/`submitFxWithDelay` and `downloadFiles`, and the pending-item detail's downloads, certificate and word fetches. Other screens probably need a look too. A grep for any remaining `getBaseUrl()` in process code is the real check. A test should confirm that the initial load, load-more, both refresh branches and search all pass `getBASE_URL3()`, and that request codes and paging parameters stay as they are.